The beam blocks each hard-code the same tuning numbers: the 30 intensity cap, the default intensity of 15, the 4-tick recalculation period, and the roughly six-tick window in which a lens treats an input as live. These numbers are scattered across the emitters, both lenses and the emitter screen handler, and the two lenses even write the live window in different forms. Changing any of these values means finding every copy, and missing one makes the blocks disagree. I want each value defined once and shared by every beam block, with in-game behaviour unchanged.

In the diverging lens, two places decide whether the stored input is live: the beam calculation and serverTick. Both use `tick - it.tick in 0L..5L`. When NBT is read, the input intensity is clamped to 0..30. serverTick recalculates the beam and applies effects only when `tick % 4L` is zero. The converging lens uses the same values but writes the window as `0L..<6L`. The precision emitter, its screen handler and the plain emitter repeat 30, 15 and 4 in their own spots. Nothing ties these copies together, so each one has to be changed by hand.

I'll move the cap, the base intensity, the recalculation interval and the lens input window into one shared constants object in the util package, next to the other beam helpers. Each block then refers to these names. I could give each class its own companion constants, but the lenses and emitters have to agree with each other: a lens window that is shorter than the emitter period would make the beam flicker. So one shared source fits better. The window constant is used as an inclusive upper bound, so it will probably hold 5. That keeps `0L..5L` and `0L..<6L` as the same set of deltas. Because it is compared against a Long difference, it should be a Long. The interval should be a Long as well, even at the plain emitter's `% 4 == 0L` check.

The edge cases stay as they are. A stored tick later than world time gives a negative delta, which is still outside the range, so the input is inactive. The diverging lens still needs an intensity of at least 2 to split. I am deliberately leaving the mixCount clamp of 5 and the `>= 2` threshold as literals. They are different concepts from the shared beam tuning, and this is a refactor, not a retune.

Tests should pin down that a diverging or converging lens input is live at delta 5 and dead at delta 6 and at negative deltas. An NBT intensity above the cap should load clamped to 30 in the lens, and fall back to 15 in the precision emitter. Beam recalculation should happen only on multiples of the interval. Other beam-related classes probably contain more copies of these numbers, and they still need a look.